The shared interstitial cooldown timestamp in N is a one-letter field, l, and the other members of N have equally cryptic names. Code that reads or resets the shared cooldown is hard to follow. Every screen's ad listener should refer to it by a descriptive name.

In ImageSettingsAdClickListener.onClick I compare System.nanoTime() against N.l plus 60_000_000_000L, which is one minute. While the timer hasn't elapsed, the activity just finishes. Past it, if interstitialAd.a() reports a loaded ad, I show it and stamp N.l with the current nanoTime. Otherwise the activity finishes. The comment already has to explain what N.l means, which shows the name carries no meaning. I'm renaming the static field in N to lastInterstitialTime, plus its other members such as consentForm, dpToPx and showInterstitial, rather than adding an accessor or a wrapper. A plain rename keeps the behaviour and the shared-state semantics identical.

This is a pure rename, so the comparisons (<= here, > in the interstitial listeners) and the 60-second constant stay exactly as they are. Every reader and writer of N.l has to move together: the notch settings listener, both interstitial listeners, N.showInterstitial, and SettingsTest, which seeds the timer directly. Any other callers of the renamed N members still need a look. The existing interstitialCooldownIsSharedByEveryScreen test should still pass unchanged apart from the field name. It pins down that a show on one screen starts the cooldown for all screens.